The record classes that carry payment and cash-flow rows use field names that don't match what they hold. On the payment record, `dueDate` holds the portfolio name, `title` the payment date, `note` the channel and `status` the currency. On the cash-flow row, `startDate` is the currency, `endDate` the channel and `description` the tenant. The receipt and overdue-list PDF code and the cash-flow adapters are hard to read and easy to get wrong. Every field should be named for its content. All screens and PDFs must show exactly what they show today.

Today the payment receipt in this activity reads `pmnt.dueDate` for the property name, `pmnt.title` for the payment date, `pmnt.note` for the channel and `pmnt.status` for the currency suffix. The rows for the overdue list are `ItemRecord`s, built from the cursor columns NaID, Adi, AdSoyad, VadeTarihi, ButceTutar, GerceklesenTutar, DovizAdi and OdemeTuru. On those rows `title` is the due date, `amount` the budget, `total` the amount paid and `startDate` the currency. `endDate`, `name` and `description` are what get printed in the channel, portfolio and tenant columns. `sortOrder` and `flags` carry the due-status colour and the Uyari warning value. The code works, but every reader has to translate each name. The comments already explain things like "amount minus total", which only makes sense once you know the real meaning.

The cause is the names alone, not the logic. So I plan to rename the fields to what they hold and leave every expression as it is. On the payment record that gives `portfolioName`, `date`, `channelName` and `currencyName`. On `ItemRecord` that gives `dueDate`, `budgetAmount`, `paidAmount`, `currencyName`, `channelName`, `portfolioName`, `tenantName`, `rowNo`, `dueStatus` and `warning`. The `id` field gets the `rowNo` name because the adapters print it as the order number, and here it receives the running counter `r`. I considered adding accessor methods or a mapping helper instead. That would add a layer without removing the confusion at the field level. The adapters and PDF writers already use the fields directly, so a plain rename keeps the call sites uniform.

I also want the comments to describe the new names. The overdue-column comment becomes budgetAmount minus paidAmount, for example 1000 with 400 paid prints 600. The currency-total comment speaks of `currencyName` being contained in the trimmed currency name. While I'm there I rewrap two long comments in the save path; they have no effect on behaviour.

The edge cases sit in behaviour I must not disturb. The receipt still prints `paidAmount + pmnt.amount` and `totalRent - paidAmount - pmnt.amount`. Here `paidAmount` is the activity's own field, distinct from `ItemRecord.paidAmount`. It probably shares the name by coincidence, and I need to make sure no unqualified reference binds to the wrong one. The currency match keeps its null check and its `contains` test against the trimmed name. `dueStatus` stays 0 for rows loaded here and in `CashFlowAdapter`. `warning` still receives the Uyari int. The 1/2/3 due classification in `CashFlowListAdapter` keeps its 30-day window, only writing to `dueStatus`.

Because the old names disappear from the classes, the compiler will flag every reader I miss. Those include the `ItemRecord` declaration and its constructor, the payment record class, both cash-flow adapters and the other PDF writer in `sharePdf`. Any other users of these fields elsewhere in the project still need a look.

A test should pin down that output is identical before and after. The receipt must show portfolio name, formatted date, channel and amount with the currency suffix in the same places. The overdue table must show due date, remaining amount, currency, channel, portfolio and tenant in the same columns. The per-currency overdue sums must come out the same. The adapters must still bind the same text, the same alarm button for Uyari 0 and 1, and the same colour dot for each due status.